The shared list adapter does not compile against the item base class, whose ids are Int while RecyclerView wants a Long. Subclasses such as the status list adapter cannot reach the item list, and click listeners cannot receive a missing view. These all block the build and need fixing.

In BaseListAdapter, getItemId returns list?.get(position)?.id ?: -1, but Id.id is an Int and the override must return a Long, so that line does not type-check. I'll convert with toLong() and keep -1 as the fallback for a missing item. SpinnerAdapterId has the same mismatch and gets the same fix. The backing list is private, so subclasses like StatusListAdapter cannot touch it. I'll make it protected rather than add accessor methods.

Making it visible causes a problem, though. The property getter and the existing fun getList() both compile to getList() on the JVM and clash. I'll rename the getter's JVM name and leave getList() as the public API that callers already use. I'm also making the view in OnItemClickEvent.onItemClick nullable, because some callers probably fire clicks without a view. Implementers then need to handle null. A test should check that getItemId returns the id as a Long, returns -1 past the end of the list, and that the app builds and launches.